The text API uses misleading names. `ProtoText.getBounds()` returns the pen advance of a run, meaning the offset from its start to where the next run begins, not a bounding box. `FontGlyph.getOrigin(boolean)` likewise returns a glyph's advance, as its own Javadoc says. Readers mistake these for geometry queries, and layout code that moves cursors with them reads as if it adds box sizes. Rename these methods so they say what they return, with no change in behaviour, so that layout and anchor code is easier to follow and check.

At present `ProtoText.getBounds()` just returns `measure(text, traits)`. Every caller uses it as an advance. The anchor code adds a point at that offset when `TextAnchor.AtEnd` applies. `ProtoTextBox` moves its cursor by it so the next run follows. In the glyph loop the translation is `adv.getX() * charSpacing + extraSpace`, with `adv` coming from `character.getOrigin(vertical)`. `FontGlyph.getOrigin` is documented as "the advance". `ScaledGlyph` overrides it, and `FontFace`'s placement loop steps x and y by it. So the names are the whole problem, and a pure rename to `getAdvance` on both is the honest fix.

I considered keeping the old names as deprecated delegates. That leaves two names for the same thing, and because `ScaledGlyph` overrides the glyph method, a stale override could quietly stop taking effect. A clean rename lets the compiler flag every caller. `TextFragmentLayout` has its own `getBounds()`, which returns a `Transform` from `computeBlockTransform()`. It is equally misnamed, so I am renaming it to `getBlockTransform` in the same pass. The remaining callers in other files probably need a sweep as well. `ScaledGlyph` has to forward to `super.getAdvance(false)`, and `FontGlyph` must delegate to `verticalVariant.getAdvance(false)` so the vertical lookup still ends after one step.

Behaviour must not change, so existing layout tests should pass untouched. A useful test would pin that a run's advance equals the sum of its glyph advances. It would also check that an `AtEnd` anchor lands at that advance and is skipped for empty text under `IgnoreEmpty`. Finally, it would confirm that a scaled glyph returns its scaled advance only when `resolve` is true.